The application object does not keep a login state that any screen can read. After a login attempt, other parts of the app cannot tell whether the user is signed in. They also cannot tell whether the buyer-information screen has been opened. Both facts should be recorded once, app-wide, and default to false on a fresh start.

Right now the application class holds only app-wide flags for first launch and notifications. The login callback listener casts activity.getApplication() to QFCApplication and calls setLoginState(result == 1). That call gives no way for other screens to read the result back, and I still need to check whether it resolves at all. The callback methods are also being renamed from onLoginStart and onLoginResult to onStart and onResult, so the listener has to follow the new LoginCallback names. I am putting the state on the Application subclass because the listener already reaches it and it outlives any single activity.

I am adding a private loggedIn field with setLoggedIn and isLoggedIn, and pointing the listener at setLoggedIn. Any result other than 1 stores false, so a failed attempt clears an earlier success. A second flag, buyerInfoOpened, gets only a setter for now. Code that needs to read it will need a getter. Both flags start false and are not persisted, so they reset whenever the process restarts. Any other callers of the old setter or of the old callback names still need a look. Tests should pin down three things: result 1 makes isLoggedIn true in any mode, any other result makes it false, and a fresh instance reports false.